Clean up Room49GameLayer. The tile-placement loop uses a literal 11 that has to be kept in step with MAXNUM by hand; if the two drift apart, tiles go unplaced or the index runs past the array. The class also has unused fields, and the touch handler creates a throwaway point. Behaviour must stay exactly the same.

Right now the setup loop that positions the number tiles runs from 0 up to a hard-coded 11, with a comment warning that it must match MAXNUM. MAXNUM is already a static field of this class set to 11, so the loop should bound on it directly, and the warning comment becomes pointless. With MAXNUM still at 11 the loop runs over the same indices, and the positions come from the unchanged i * 50 + 70 at y 720. The fields myRandomNumber and arrayCount are declared but apparently unused, so I will drop them. Before that I'll search the project, including subclasses and anything reflective, to make sure no other code refers to them.

In ccTouchesBegan a new CGPoint is built and then overwritten at once by the convertToGL result. Assigning the result directly is the same behaviour without the extra allocation. A test should check that every tile from 0 to MAXNUM-1 still sits at its expected position and that touch handling is unchanged.